When no event database has been downloaded yet, refreshing the calendar starts a load that never finishes, so anything waiting for the load to end (a spinner, for instance) is stuck. The month grids are also measured at the full width although they sit between side margins. The load should always end, and the grids should be measured at the width they actually get.

Right now `reload()` calls `calendar.beginLoad()` and then runs `DateRangeLoader` with `RefreshAfterLoad` only if `EventDatabase.databaseExists` is true. `RefreshAfterLoad` is what closes the load. When there is no database nothing closes it, and listeners get `onLoadStarted` but never `onLoadFinished`. I could skip `beginLoad` when the database is missing. But callers probably count on seeing a start and a finish for each refresh, so I'll keep the pair and call `calendar.endLoad()` at once in the else branch. I'll also update the doc comment to match.

In `onMeasure`, every `row.days` grid is measured with the parent's full `widthMeasureSpec`, yet the grids are laid out between the side margins. I'll call `ensureSideMargin()` before measuring so `sideMargin` is set. Then I'll build a spec of the parent width minus `2 * sideMargin` with the parent's mode, and clamp it at zero so a very narrow parent can't give a negative size.

A test should check that refresh without a database fires started and then finished. It should also check that, with a database, the calendar can still be measured, laid out and scrolled. `CalendarView.onScrollChanged` needs a null check on its listener for that to work when no listener is set.